When a user picks a photo that cannot be read, for example a file that has gone missing, the app should still open the eraser screen instead of failing. It should also show the user the app's standard error message. A test should cover this, so that picking a broken photo always leads to a usable screen and clear feedback.

In BrushPhotoFragment, the method that loads and scales the picked photo catches exceptions and only calls ex.getMessage(), so the user is never told anything. Then bitMapCrop reaches drawBitmap on the eraser canvas even when it is null, and that is where things probably break. I plan to guard the draw so the canvas is simply cleared and stays empty when there is no bitmap. In the catch I will show a short Toast with R.string.erro. I chose this over closing the fragment or going back to the home screen because the user still lands somewhere predictable. The later undo snapshot on an empty canvas also needs a look, to make sure it tolerates an empty image.

For the test in MainFragmentTest, I start the activity with the "open" action and pick a file named "missing.png" under the temporary folder without ever creating it. The test checks two things: BrushPhotoFragment is on top, and ShadowToast's latest text equals the erro string. The ShadowToast and File imports support this.